The SDK's request path only takes the older RequestModel type. Callers that build SuperModel instances cannot send them through the client, the helper methods or the network operation chain. Every send and execute entry point, including the versioned-URL step, should accept SuperModel.

Today NetOp.execute takes a RequestModel. NetOpDecorator, VersionedUrlNetOp, SignatureHeaderNetOp, ConfigApplyingNetOp and the terminal HttpPostNetOp all override that signature. HttpPostNetOp reads model.getUrl() and model.getJson(). Because every override carries @Override, I cannot change VersionedUrlNetOp alone. The interface and every implementation have to move to SuperModel together. I'll check that SuperModel exposes getUrl and getJson, and any setter the version step uses. I'm not adding RequestModel overloads, since that would double the chain's API for no gain.

The callers have to change with it. That means SdkApiClient.send, the three ServiceClientHelper methods, AbstractServiceClient.postModel and SdkConfigAdapter.sendModel. In AbstractServiceClient, RandomStringUtil.random(6) also becomes StringUtil.getRandomStr(6). A test should send a SuperModel through SdkApiClient.send and check that HttpPostNetOp receives its url with the version parameter appended.